The shopping cart and order screens use two separate bean classes for the cart price call: one when sending the request (pay type plus the selected goods and their counts) and another when reading the reply. The cart-delete call has the same split. These near-duplicate pairs are confusing, drift apart easily, and make it unclear which type a presenter method expects. One type per endpoint should carry both what the app sends and what the server returns. Price recalculation on plus, minus, select and select-all, and on the order confirmation screen, must keep working exactly as today.

Today every place that asks the server for a price builds a `CartPrice` object. In the cart adapter this happens in the plus handler, the minus handler and both branches of the select toggle. Each sets `pay_type` from the clicked row, walks `cart_data`, and adds a `CartPrice.GoodsBean` holding `goods_id` and `goods_number` for each selected row. The cart fragment builds one with the group's pay type and every item in the group for its first load and for select-all, and the order confirmation activity builds one for a single product. `CartPriceBean` is already imported next to `CartPrice` in these files, which suggests it is the reply type handed back through the view callbacks. The delete flow in the fragment has the same shape: `CartDel` for the request and `CartDelBean` next to it.

I want `CartPriceBean` to describe the whole exchange. It gets `pay_type` and `goods` for the request and `price` and `coin` for the reply, with a nested static `GoodsBean` of the same shape as the old one. Then every builder switches to `new CartPriceBean()` and `CartPriceBean.GoodsBean`, and the `CartPrice` import goes away. The field names stay the same, so the JSON keys the server sees should not change.

I could instead keep `CartPrice` and fold the reply fields into it. I keep `CartPriceBean` because it already shows up wherever a price reply is handled. Keeping it means the callback side can probably stay as it is, and only the request-building side, which is purely local object construction, has to change. I'll do the same for delete and keep `CartDelBean`. That is why the fragment's confirm handler now creates a `CartDelBean` and the `CartDel` import disappears.

The main risk is serialization. The request object now carries `price` and `coin` fields that are null when sent. With default Gson those nulls are left out, but if the converter is set up with `serializeNulls`, the server would receive extra null keys. I'll check how the converter is built. In the other direction, a reply has no `goods` array, so that list stays null, and nothing should read it from a reply. `pay_type` is a primitive int, so a reply that lacks it would read as 0. That matches the old request type. Counts still go through `Integer.parseInt` on the stored string count, as before, so a non-numeric count still throws. I am not touching that.

Beyond the adapter, the fragment and the activity, the presenter's price method, the model behind it, and the Retrofit service declaration probably take `CartPrice` as a body parameter today. They all need to take `CartPriceBean`, and the same goes for the delete call and `CartDel`. Once nothing references the old classes, I can delete them. I'll search the project for any remaining use before removing them, since a leftover import would break the build.

A test should pin down the wire format. A `CartPriceBean` with a pay type and two goods entries should serialize to `pay_type` plus a `goods` array of objects with `goods_id` and `goods_number`, and should not emit `price` or `coin` when those are unset. A sample reply with `pay_type`, `price` and `coin` should deserialize into the same class with those getters filled in. A similar round-trip check for the delete body should confirm its `cart_id` list is unchanged.